The workflow fragment for mobile check capture is out of step with the shared base fragment and dialog API, which now uses different names. It still calls the old entry points: the back-of-check tutorial dialog's display method, the onKeyDown key hook, and a direct hostContext field. So it no longer lines up with the rest of the fragments. It should follow the current conventions so it builds and behaves the same: the tutorial dialog still appears, Back still cancels capture, and speech prompts still work.

Right now MiSnapWorkflowFragment overrides onKeyDown and calls super.onKeyDown. It opens BackOfCheckDialogFragment through display(...) when the UX_FIRST_TIME_CHECK_BACK_TUTORIAL case is hit. The inner SpeechController reads the outer hostContext field directly, both when it builds the TextToSpeech engine and in speakResource. Other fragments on BankingBaseFragment are moving to the renamed hooks. FingerPrintSettingsFragment, for example, goes from onKeyEvent to handleKeyEvent and from applyScreenMode to setDisplayMode. That suggests the base class key hook here is now handleKeyDown and context is reached through getHostContext().

I plan a straight rename and keep the behaviour. Keeping a private field alias or an old-name bridge method would only hide the drift. I still need to confirm these things in the base class and dialog: handleKeyDown has the same (int, KeyEvent) signature and return meaning, getHostContext() returns the same context hostContext did, and show(FragmentManager) exists on the dialog. If the override name is wrong, @Override will fail the build, and that is the check I want. One edge case is getHostContext() being null before the fragment is attached, because SpeechController builds TTS in its constructor, so when that happens still needs a look. Tests should pin down three things: the Back key leads to shutdownWithCode(SHUTDOWN_CANCEL) and returns true, other keys are passed to super, and the tutorial state shows the dialog.